The app's chats and profile sections are still placeholders. Users can't open a chat to read or send messages, and they can't edit and save their own profile. A chat started from someone's profile also never learns the id the server assigns it, so nothing can be done with it afterwards. The API layer needs to support all of this so the screens can work.

Right now `postStartChat` takes a `ChatInfo` but ignores it. It posts to "chats" with the contact id and passes no success hook, so the local chat keeps id 0 even after the server creates it. The chat messages screen will look the chat up by id, and it needs a real id to load and post messages. So I'll make `chat` final and, on success, set `chat.id` from the "id" inside the response's "data" object. I'm mutating the object the caller already holds rather than returning something new. That way the messages fragment can pick the last chat in the user's list when its argument is 0, and see the id once it has arrived. Before then it has to treat id 0 as having no messages yet and skip loading.

I'll also add three thin wrappers over `execute` that follow the existing pattern with success and failure hooks. `postProfile` sends the form JSON to "user". `getChatMessages` calls "chats/{id}/messages" with a null body. `postChatMessage` calls the same path with a "text" field. A test should check that the chat's id is filled from the server response, and that each new endpoint gets the right path and body.